The date interval tool shows wrong day counts when the later date's day of the month is smaller than the earlier date's. The month is borrowed, but the days still come out too small or even negative. Users should see correct, non-negative months and days.

In DateIntervalFragment the interval is built field by field as fromCalendar minus toCalendar. When dayInterval is negative and monthInterval is positive, it borrows one month. It then adds fromCalendar's own day of the month, and that number has nothing to do with the length of the borrowed month. Take from = 5 March and to = 20 February. The day difference is -15, and adding 5 leaves -10, so a negative day count reaches the screen. The borrowed month is the one to falls in, so the fix is to add that month's length, toCalendar.getActualMaximum(DAY_OF_MONTH). That handles 28-, 29-, 30- and 31-day months and leap years. In the same example it gives 13, or 14 in a leap year.

I'm keeping the existing field-by-field borrowing instead of switching to a millisecond difference, because the hour and minute borrowing below follow the same pattern. The hour borrow only runs when dayInterval > 0, so a correct day value also matters for that step. A test should pin cases that cross February in both leap and non-leap years, plus a 31-day to-month.